The chart helpers for parsing colours, working out the last day of a month, reformatting date labels and building chart models are reached under two names, ChartDataBuilder and ChartUtils. Some callers go through a nested `helper` member and some do not. Nearly every chart screen repeats these calls, so each screen picks its own spelling and new code has no clear one to follow. I want every chart screen, including the aerotermia energy-sources bar chart, to call these helpers one way under ChartUtils. What users see on the charts must stay exactly the same.

This fragment builds three bar charts: cost, efficiency, and consumption with generated energy. It calls `ChartDataBuilder.getMaxDayOfMonth`, `ChartDataBuilder.toColor` and `ChartDataBuilder.buildChartData` directly. Other callers spell the same operations differently. Some use `ChartDataBuilder.helper.reformatDates` or `.helper.toColor`. One uses `ChartDataBuilder.parseColor`. The graph view model already uses `ChartUtils.helper`. One set of utilities under three spellings is the problem. It makes callers hard to grep and invites divergence.

I'm settling on `ChartUtils` with its functions called directly, without `helper`. One caller already names `ChartUtils`. The object holds date helpers and colour parsing as well as chart building, so a name about "building" fits poorly. I could keep `ChartDataBuilder` as an alias or a thin delegate. That keeps two names alive and does not solve the inconsistency, so I'd rather move every caller over. For this fragment it is a pure rename of the import and the qualifier. The calls keep their arguments: the format "dd/MM/yyyy", the "€" and "%" units, the "kW" versus `Unidad.KWH.text` choice for view mode "D", and the trailing `true`. This screen still builds `ChartSeries`, not `ChartSeries2`. I'll leave that alone even though another consumption fragment is switching types at the same time.

I need to confirm a few things on `ChartUtils`. It should expose `getMaxDayOfMonth`, `toColor`, `reformatDates` and a `buildChartData` overload that accepts `ChartSeries` lists with this parameter order. Null results must keep their meaning. Here a null max day leaves `vista` null, so nothing is rendered and the chart keeps its previous model. Elsewhere the code falls back to 31 days, to the raw dates, or to `ChartModel.Empty`. The excedentes fragment moves from `parseColor` to `toColor`. I still need to check that the two accept the same colour strings and give the same result for them. Otherwise that screen's colours could shift or become null. Every remaining `ChartDataBuilder` and `.helper` reference in the project has to go, including in files I haven't opened yet.

Tests should pin down behaviour across the rename. `getMaxDayOfMonth` should return the right day count for both "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss" inputs, and null for unparsable ones. `reformatDates` should return null on bad input. `toColor` should give the same colour for the inputs `parseColor` used to handle. A compile check that no `ChartDataBuilder` symbol remains would also catch stragglers.